The method that rebuilds the header panel, setOptionalHeaderName, is hard to read. Its second parameter is called nCnt, yet it is the level that goes into the print button's action command, so readers take it for a count. The header panel fetched from ClientObjectStorage sits in a variable named obj, which hides what it is across two near-identical branches. I want both named for what they hold, so the method reads correctly and is easier to maintain. Behaviour must stay exactly the same: the same header text, the same button sizes and the same action commands.

setOptionalHeaderName fetches the "HeaderPanel" object from ClientObjectStorage, casts it to Panel, and reads the current title from its first Label. It tokenizes that title on "-" and builds a final header. In either branch it clears the panel, adds a new styled Label in "Center", creates an EVPrintButton with action command "level_" plus the integer argument, and adds that button in "East". It then calls doLayout, repaint and validate. The two branches differ only in how the header string is built and in the button width, 140 against 40. The names hide this. The Panel is called obj, and the integer, which plainly names a level in the action command, is called nCnt.

I am renaming obj to headerPanel and nCnt to nLevel across the whole method. The doc comment already says "for the given level", so nLevel matches what the method promises. I am choosing a rename and not merging the two branches into one helper, even though the code invites that merge. A merge would touch the differing widths and the header logic, and it would enlarge a change meant to carry no behaviour change. I leave the odd "Curier" font name and the button bounds as they are.

Both names are local: one is a parameter, one a local variable. Callers pass the integer by position, so no call site needs an edit, and the method signature keeps its types. I have to rename every use in both branches, including removeAll, the two add calls, and the three layout calls, or the method won't compile. The l variable keeps reading from headerPanel.getComponent(0). The setActionCommand call must still concatenate the same value, so EVPrintButtonListener keeps receiving "level_N" strings it probably parses.

For testing, a check should pin down the current output. Call the method once with a header containing "-" and once without. Assert that the panel holds a Label with the expected text plus a button whose action command is "level_" followed by the passed number, and that repeated calls don't pile up buttons. That outcome should be identical before and after the rename.